The screen tests use a shared setup helper that rebuilds the app's startup by hand: it wires the preferences into PrefsHelper and initializes LitePal itself. That duplicates what the app should do when it starts, and the two can drift apart. The tests should run on the app's real startup, and the helper should only point the config server at an address where nothing answers.

Today openApp() gets the application from RuntimeEnvironment and opens the shared preferences named after the package plus "_preferences". It assigns them to PrefsHelper.preferences and sharedPreferences, takes an editor, and calls LitePal.initialize. Only then does it set conf_url to an unreachable local address and call C.switchConfUrlType(false). The first half copies startup work that probably already happens when Robolectric creates the application. Having the tests do it themselves means they can pass on a setup the real app no longer uses. I need to check that the application's startup really sets up PrefsHelper and LitePal under Robolectric. WebCustomFragmentTest saves custom records in its @Before right after this call, so the database has to be ready before the test body runs.

I'll strip the helper down to the conf_url part and drop the imports it no longer needs: Application, Context, SharedPreferences, LitePal and RuntimeEnvironment. Keeping the name openApp would now mislead, so I'll rename it after what it still does. That means updating the static import and the @Before call in all five test classes. The existing tests are the check here. They should still pass, and the custom-record saves and preference reads should work without the helper doing any setup of its own.